The ZaltaLio plan composables still use the opaque `j0.b_2` for the column's vertical arrangement. They also read `viewModel.configState` as a bare field. Both should go through the readable Compose type and the view model's public accessor, as neighbouring screens already do, so the file reads clearly and stays consistent.

In the plan container, the column's `verticalArrangement` is taken from `j0.g_2.c`. It is typed as `j0.b_2`, an unclear name, before it goes to `s_2.a` along with the horizontal alignment. Giving it the `androidx.compose.foundation.layout.Arrangement.Vertical` type says what it actually is. The subscription row makes the same change. I am only changing the declared type, not the value, so the measure policy should behave as before. I still need to check that `j0.g_2.c` can be assigned to `Arrangement.Vertical` and that `s_2.a` accepts that type.

Later on, `configState` comes from the `viewModel.configState` field and is wrapped in `WrappedFlow` for the collected state. I'm switching it to `getConfigState()`, in line with how the catalog screen now calls `getStateFlow()` and `isRefreshing()`. The view model probably needs that getter, and any other direct reader of the field should move over too. A compile check plus the existing overlay behaviour (loading shown only while the state holds a Position) is what a test should pin down.